Three problems turn up while answering a topic set. Typing a lone "." into the essay grade box, as the start of something like ".5", crashes the screen. Paging away from a question and back seems to stack up extra note panels inside it. When saving the records fails, for example because the network is down, the user should get a "保存失败" message and stay on the same screen with their answers intact, so they can submit again once the connection returns. Each of these is a place where a student can lose work they have already done.

In TopicFragment the grade watcher calls Double.parseDouble on the field text. A lone "." throws NumberFormatException there, and saveQuestion then copies the raw trimmed text into u_score. I will catch the exception and read the value as 0. saveQuestion will store "0" when the field is empty or holds only ".", so u_score always reads as a number. I could block "." with an input filter, but that would also block ".5", which is a valid grade. Treating it as "no grade yet" matches how an empty field already short-circuits to wrong, and the existing rule that "0.0" goes through the comparison stays as it is.

The note panels are a separate issue. initNoteFragment clears mNetNoteFragment and mMyNoteFragment. When the page is rebuilt, the fragment then probably adds a fresh NetNoteFragment to the child manager while the old one is still attached. I will add the two panels with tags, "net" and "my", and have initNoteFragment look them up by tag rather than forgetting them. Revisiting a page will then reuse what is already there.

For the failed save, TopicActivity's submit callback needs a look. On an error it should show a toast starting with "保存失败", stay open and keep TopicClient's answers, so a second submit produces the normal result.

The tests need to pin all three. The essay test will type "." before "3" and still expect a score of 7. A new test answers the first question, pages to 3 and back to 0, and asserts the first TopicFragment has exactly one child fragment. It then stops the server, submits through ll_submit and the tv_sure confirm, and waits for the "保存失败" toast. It asserts the activity is not finishing. Finally it restarts ApiServer, points yicai.api at the new server, submits again, and expects TopicResultActivity to read "共做 1 题，答对 1 题，答错 0 题".